The edit contraction dialog reports the wrong outcome. When a user changes a contraction and saves it, the app acts as if the contraction was deleted, and the contractions list offers its "deleted" feedback. When a user deletes a contraction, the dialog instead reports an ordinary edit. Saving should report a saved edit, carrying the edited contraction, to whoever listens to the dialog. Deleting should go down the delete path and never look like a saved edit. Today both actions give misleading feedback, and any caller that relies on the edit notification gets it for the wrong action.

In EditContractionPresenter the two success callbacks are crossed. After updateContraction completes, the subscriber calls mvpView?.onContractionDeleted(contraction). After deleteContraction completes, it calls mvpView?.notifyEdited(). The error logging on each path is correct, so only the success handlers need to swap. The fix is to call notifyEdited() when the update succeeds and onContractionDeleted(contraction) when the delete succeeds. I will not rename the view methods or rework the dialog, because the view interface already expresses the right intent.

ContractionsFragment.onEditClick attaches a listener to the dialog that calls showContractionDeleted. That only looked right because of the crossed callbacks. Once notifyEdited fires on a save, that listener would show "deleted" feedback after every edit, so it has to go, and the fragment should just show the dialog. I still need to check whether the delete path gives the user any feedback now that this listener is gone. That probably depends on what the dialog's onContractionDeleted does, such as dismissing the dialog.

The tests in EditAndNoteTest should pin down both directions. In the edit test I will attach a listener to the shown EditContractionDialog, which I find by its "EditDialog" tag, and record what it receives. After the stored intensity becomes HIGH, the test waits until the recorded contraction's id equals the edited one's. In the delete test I will attach a listener before clicking delete, wait for the store to shrink and the dialog to close, and then assert the listener was never called. Without that assertion the old crossed behaviour could slip back in. The existing checks on the start time, the neighbours and the list text stay as they are.